The class doc on HistoryStepOrStartAction is misleading. It describes the default branch as "a by-name export", but that branch takes the typed name, gets or creates the routine with it, and starts a workout on it. The local names in the stepping branches are also unhelpful: `i`, `i2`, `ajustesCopy`, `ajustesCopy2`. Readers come away with the wrong idea of what the action does. I want the doc to describe all three kinds accurately, the locals renamed so they say what they hold, and the callback comment to say "starts" rather than "loads". Behaviour must not change.

HistoryStepOrStartAction switches on `kind`. Kind 0 reads `filasHistorial` from the preferences state, subtracts one and clamps the result at 1. Kind 1 adds one and clamps at 100. Both build a copy with `UserPreferences.copy(..., 11)` and pass it to `settingsStore.update`. The default kind reads a name from the state. It creates a `WorkoutViewModelCallback` with kind 2, checks the name for null, and goes on into the view model. The header calls all this "a by-name export", which matches none of it. The inline comment says the callback "loads" the routine, but the flow starts a workout. I don't know where the export wording came from. It is simply wrong and needs replacing.

This is a readability pass only. I am renaming `i`/`i2` to `rows`/`rows2` and `ajustesCopy`/`ajustesCopy2` to `updated`/`updated2`. That matches the `updated` naming I'm using in PreferenceChangeAction and the clearer field names in SerieEditorRestart and ReorderableListContent. I could rename `ajustes` and `nombre` too. I'm leaving them, because `nombre` is the local passed to `checkNotNullParameter` and matches the string given with it. Changing the clamp logic or the copy mask 11 is out of scope. The conditions `rows < 1 ? 1 : rows` and `rows2 > 100 ? 100 : rows2` stay exactly as they are.

The edge cases are unchanged and should still hold. Decrementing from 1 stays at 1. Incrementing from 100 stays at 100. Since nothing behavioural changes, existing tests should pass untouched. If I add a test, it should pin down those two boundaries and check that the default kind still starts the named routine. Nothing else in the file needs to change.